When the system recreates the mass-enrolment screen after sign-in, for example on a configuration change or after process death, the form loses the customer's login data, the first-connection token and the COVID flag. It then comes back without the customer's details, and the documents section of the COVID flow is missing. After a recreation the form should still show the same customer and the same sections, so the user can finish enrolling without starting over.

Today the factory that takes a LoginResponse, the first-attempt token and isCovid writes them straight into the fragment's fields. The view setup later reads those fields: it passes response to getFormInfo and uses isCovid to decide which form sections to switch. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The fields come back null or false, so the form loses the customer and falls back to the wrong sections. The activity's own comment says the values are lost on recreation, and the activity skips building a new fragment when one is already present in R.id.content. So the restored instance is the one the user sees.

My fix is to have this factory put the three values in an arguments bundle. The view setup then reads them back just before getFormInfo runs. LoginResponse is already read with getParcelable in the activity, so it can go in as a parcelable. I only read the arguments when the "tokenFirstAttempt" key is present. The no-argument factory sets an empty bundle, and the third factory sets fields directly, so neither of those must have its fields overwritten with nulls. I also have to update the factory's javadoc and the activity's comment, which both describe the old behaviour.

The test should sign in a mass-enrolled COVID customer and set up the activity from the real intent, then recreate it. After recreation it should check that the restored fragment still shows the customer's last name and that linearPiecesJointes is visible.